The subclass wrapper for SearchResourceImpl names the first parameter of searchVersions `canonical`, while the client proxy calls it `name` and the value is really an artifact identifier. This inconsistency makes the interception code misleading to read and debug. Rename that parameter to `artifactId` everywhere it appears in these wrappers, consistently with the proxy, without changing any behavior.

Today SearchResourceImpl_Subclass declares searchVersions(String canonical, Integer offset, Integer limit). It puts `canonical` into args[0] of the interceptor argument array, and when the object is not yet constructed it hands `canonical` on to searchVersions$$superforward1, which calls super.searchVersions. Nothing is wrong at runtime, because only the position matters. The trouble is the name: it suggests a canonical form rather than an artifact id. The client proxy has its own mismatch, `name`, for both searchVersions and searchArtifacts.

I rename the parameter to `artifactId` in three places in the subclass: the public method, the superforward helper, and the args[0] assignment and forward call. The proxy gets the same name, plus `search` for searchArtifacts, which matches the name the subclass already uses. This is purely a naming change, so the array order, the `constructed` check and the exception wrapping stay exactly as they are. A test only needs to confirm that searchVersions still passes the artifact id, offset and limit through to the implementation in the same order, both through interception and through the pre-construction fallback.